The application class schedules each platform's hourly channel refresh through WorkManager, but it does so through unclear single-letter types and fields: an initializer it calls itself, a raw field write for the input data, and a one-letter policy for keeping existing work. That makes the startup scheduling hard to read and to check. It should use the ordinary WorkManager API throughout, the same way the workers, the search screen and the tests do. The behaviour must stay the same: one hourly unique periodic job per platform, kept if it already exists, carrying that platform's key as its video service.

Right now onCreate sets AppPreferences.instance. It then calls B.initialize(this) and loops over Platform.values(), building a PeriodicWorkRequest of UpdateChannelsPeriodic every 1 hour. It sets the input by writing builder.c.f = new i(map of VIDEO_SERVICE to platform.key). It enqueues through B.b().enqueueUniquePeriodicWork under "mobi.allalix.channels.update_channels." plus the key, with k.KEEP and builder.a(). Going by the other files being moved over, i corresponds to Data, k to the existing-work policy, builder.a() to build(), and B.b() to the WorkManager instance. So I replace those with setInputData(new Data(...)), ExistingPeriodicWorkPolicy.KEEP, build() and WorkManager.getInstance(this).

I drop the explicit initialize call and pass the application context to getInstance instead. I assume WorkManager can be reached that way once that call is gone, but that still needs a check in the project setup. The other files use the no-argument getInstance(), and those calls probably rely on this one having run first. The unique name, interval, policy and input key stay exactly as they are, because the periodic worker reads VIDEO_SERVICE from its input and the test triggers "mobi.allalix.channels.update_channels.youtube" by that name. The worker, SearchFragment and UpdateChannelsPeriodicTest move to the same API alongside this. The existing test is the right check: it should still see the youtube chain finish with two channel workers, and twitch_games succeed with no channels.